Two behaviours of the reader's ads are not covered by tests. First, the ad that appears between pages inside a chapter has no test. With a slide page-turn, every tenth turn should ask the host for the chapter ad for the current chapter's cid and show it over the page being turned to. No other turn should show it.

Second, the page ad's reward text should not jump straight into the reward video. It should first show an offer dialog reading "观看一段视频，即可免费阅读30分钟，期间没有广告". Only "看视频" in that dialog should start the video. A fully watched video should grant 30 minutes. Both behaviours need to be pinned so they don't regress.

The reader ad tests cover the ad shown past a chapter's end and the reward flow. They do not cover the ad that appears between pages within a chapter. That ad is driven by the SDK's interval check in ReaderUtility.checkChapterAdInterval, which fires every tenth turn. The reward test expects the wrong flow. It clicks host.jiliTextView and waits straight away for NovelAdJiliVideoActivity and one more "rewardad" request. It then checks that key_reward_until lies about 30000 ms ahead. Per the task, the click should open an offer dialog first, and the reward should be 30 minutes. The 1800 s value probably comes from the "time" in the server's reward answer, so the fixture it is read from needs a look.

For the page-between-pages test, I open 星河归途 and wait until the ad host has adData. Then I set the reader's pageState.turnOption to 2 so a slide drawer is used. Turning ten pages inside one chapter isn't possible here, because the book's chapters are short: the first has three pages. Lengthening the fixture book would be one option. I prefer lowering the interval on ReaderAdManager to 2 for this test, which keeps the shared fixture stable. Because the manager is a singleton, the interval has to go back to 10 in a finally block. Otherwise a failure would leak the shortened interval into later tests.

The test makes two right-edge taps at 0.9 of the page width and records the manager's refCount whenever isShown is true. I then assert three things. The chapter title is still "第二十章 启程", so the turns stayed inside the chapter and the chapter-end ad can't be what showed. Exactly one showing happened, at an even refCount. The host's rootView is the first child of reader.y0(), so the ad really sits over the page. Checking on every turn rather than only at the end catches an ad that shows at the wrong turn, or on both turns.

For the reward flow, the inner video() helper needs extra steps after the click on jiliTextView. It takes ShadowDialog's latest dialog as a NovelAlertDialog and checks the offer message exactly. It also checks that no "rewardad" request has gone out yet, since the request must wait for the user's choice. Then it clicks the button with id negative_button; I take that to be "看视频" in this dialog, though the id name makes it worth checking. The dialog must be gone after the click, and only then should the video activity start with one more "rewardad" request.

Both the closed-early and the watched-to-end paths go through video(), so both now pass through the dialog. The closed-early path still has to report the unfinished video. The completed path still saves "time" as the reward type and opens the reward_ad_success_dialog guide. Its remaining time should be about 1800000 ms, within 1000 ms. I'll update the doc comments of both tests to describe this.

Other test classes, such as the ad views test with its new vertical video case, change alongside this one. They share the page-touching helpers and AdHostRegistry. The restored interval and the dialog handling are what keep these tests independent of each other.